Showing track info for a sound, dismissing it, then showing it for another sound keeps the first sound's contents in the test host. Real Android prepares a managed dialog every time it is shown. Robolectric prepares it only when it first creates it. So tests of the track info dialog cannot check that each sound gets its own info, or that a live stream whose lookup found nothing is not asked again. The test host should re-prepare a reused dialog the way Android does.

The Activity shadow in AndroidHost, DialogActivity, already corrects one gap from Robolectric. Its removeDialog dismisses the dialog and then forgets it, where Robolectric only forgets it. Showing is still Robolectric's own: onPrepareDialog runs only when the dialog is first created. A second showDialog for the same id returns the cached dialog without preparing it. The activity probably refreshes the track info views in onPrepareDialog. If so, a second info call shows stale text, and the new tests eachSoundShowsItsOwnInfo and streamThatGaveNoInfoIsNotAskedAgain cannot pass.

I will override showDialog(int, Bundle) in the same shadow. If getDialogById finds an existing dialog, I call the real activity's onPrepareDialog(int, Dialog, Bundle) through ReflectionHelpers, then defer to super. When there is no dialog yet, super creates it and prepares it once, so nothing runs twice. I use reflection because onPrepareDialog is protected on Activity. The one-argument showDialog probably routes through this overload, but I still need to check that. The tests should pin down that a second sound's dialog shows that sound's title with no shoutcast text. They should also pin down that re-showing a stream that gave no info keeps the plain title, makes only one request, and leaves the dialog showing.